The audio player bar in the article web view has misleading names for its controls. The button laid out as the pause control is treated as a "stop" button, and the close button is wired to a generic web-view action listener instead of something tied to the audio bar. The names should say what each control does: play, pause, close. Then future changes to the audio controls are less likely to go wrong.

In WebViewActivity, the code that sets up the audio bar looks up the view with id audiobar_pause but stores it in a local called stopButton. It hides it at first, passes it to AudioPlayerListener, and gives it an AudioStopClickListener. The close button, audiobar_close, gets a WebViewActionClickListener. Its name gives no hint that it belongs to the audio bar. The layout ids already say "pause" and "close", so the Java names are what is out of step. Anyone reading this would expect a stop that resets playback, not a pause. Before renaming I still need to check what the listener bodies actually do.

I will rename the local to pauseButton. I will rename the two listener classes to AudioPauseClickListener and AudioCloseClickListener, each with its constructor and in its own file, and update their use here. This is a rename only. Each listener still takes the WebViewActivity, and the order of the arguments to AudioPlayerListener stays the same, so the playback code is untouched. One could instead rename the layout ids to match the Java, but the ids already describe the controls correctly. Everything else that refers to the old class names must be updated too. A quick check should confirm that the pause and close buttons still do what they did before.